When the paper list is already cached but the separate counts reply is not, the real-papers screen ignores the cache. It shows the loading dialog and fetches everything again. The cached list should be shown straight away, with the counts the list itself provides, and a kept counts reply should still take precedence when there is one. Separately, a reply that is not a valid paper list, such as a server failure, must never be cached or shown as the list, not even partly.

Today the screen reads two cached strings: value, the paper list keyed by user and subject, and value1, the counts reply. If either is empty, it shows mMyDialog and runs GetAllRunnable. A missing value1 therefore throws away a perfectly usable cached list. Parsing the list already sets tuijianCount from the PageModel's TotalSum, so the list can stand on its own. I want only an empty value to trigger the fetch. In the cached branch I will parse value first. Only when value1 is non-empty will I read RecommendCount and AllCount from it, so it overrides what parser set. Without value1, quanbuCount keeps whatever it held before, which I still need to check.

The second problem is in parser. It catches JSONException, prints it, and returns whatever it had collected by then. A failure reply gives an empty list, and a malformed one gives half a list, and either can then be stored as the cache and shown. I will rethrow the exception from parser and declare it. The cached branch is already inside a try with a JSONException catch, so a bad cached value lands there and the counts text is not set.

Every other caller of parser must now handle the exception. That probably includes the one in GetAllRunnable, which saves the reply to preferences, and it must save only after a successful parse. I still need to check each of them. A test should cover three cases: a cached list with no counts reply shows without the dialog; a kept counts reply overrides the list's count; and a truncated or error reply is neither cached nor displayed.